The generator tests are too lenient. A generator can drop an item entity carrying an empty stack, and the tests still pass as long as the entity lands in the right spot with the right pickup delay. The cobblestone and obsidian outputs the tests expect come from a block-to-item mapping, not from the items the game actually has registered under those names. I want the tests to fail when a drop is empty, and to compare generator outputs against the registered cobblestone and obsidian items.

The placement test currently checks each spawned entity's position, one block above the generator. For an `ItemEntity` it also checks that the pickup delay is 10. It then records the entity's kind. Nothing checks that the item entity actually holds something. An empty stack would still produce an entity and still yield some kind, probably air, so a broken output could slip through or show up as a confusing mismatch later. I'll put a non-empty check on `func_92059_d()` inside the same `ItemEntity` branch, so it runs only for item drops and only next to the pickup-delay check.

The per-tier test builds its expected sets from `Blocks.field_150347_e.func_199767_j()` for cobblestone and the obsidian equivalent, and the GUI press test uses the same cobblestone expression. That trusts the block's item link to match what the generator spawns. If that link is not set up the way the running game sees it, the expected set holds the wrong object. The test would then either fail for the wrong reason or silently expect an empty output. Looking the items up with `ForgeRegistries.ITEMS.getValue(new ResourceLocation("cobblestone"))`, and the same for "obsidian", ties the expectation to the registered item. That is probably the object the generator's drop carries. Iron, gold, diamond and emerald already come from `Items` fields, so I leave them alone. I still need to check whether any other tests rely on block-to-item mappings in the same way.

The GUI test loops until it has seen every expected output, up to 20000 presses. With a wrong cobblestone expectation it would just run out of presses. With the registry lookup, it should finish once cobblestone, the iron pile and the iron lowling have all appeared. Together the tests should pin down two things: every drop is a real item, and each tier's outputs match the registered items by identity.